Nothing in the start-account tests follows a bowler who buys a plan from the paywall all the way through. The existing tests only check that the paywall leads to the plan details screen, so a break after the purchase would go unnoticed: the follow-up screen not appearing, the first-steps checklist not opening, or the account not ending up on the Pro plan. I want a test that goes from the paywall through subscribing to the first-steps checklist. Because a real store purchase can't run in a test, the billing answer has to come from test code only, with no change to app behaviour.

Today `StartAccountTest` signs users in against a `ReplacementServer`. Its teardown shuts the server down and calls `FreshProcess.reset()`. The paywall test ends by asserting that the current screen is a `SelectedPlanDetailsActivity`. No test presses subscribe, because the plan details screen takes its billing from the app's real billing manager, and that needs the Play store. The generated `SelectedPlanDetailsActivity.DependenciesProvider_` already has a settable instance. That gives me a seam to hand the screen a different `TelvolinBillingManager` and view model. It is better than replacing the app-wide manager singleton or adding test switches to production code.

So I'm adding a billing manager that lives only in test code, `PaidBilling`, which answers as paid for the plan details screens. It is installed with `PaidBilling.inPlanDetails(...)` using the application context from `ApplicationProvider`. The provider instance is process-wide, so it would leak into later tests. That means `stopServer` has to set it back to null, before `FreshProcess.reset()`. Putting this in `@After` means it runs even when the test fails partway.

The new helper `buyFromThePaywall` walks the user's path. It signs in to home and opens the paywall deep link. It waits for `start_free_trial_button`, allowing twice the usual wait because the app has to route the link and draw the paywall. Then it taps the trial button, then `subscribeButton`, then `continue_to_lets_get_started`, and returns the screen showing `first_step`. The test checks three things: that screen is a `LetsGetStartedContainerActivity`, `fourth_step` is shown too, and the replacement server's stored user for the test account has `subscriptionType` "pro". That last check pins the purchase to a server-side result and not only to navigation. It probably depends on the app reporting the purchase to the server, which still needs a look.